The tab indicator width adjustment in TabLayoutHelper stops working on newer versions of the design library. The tab view's text field has been renamed there, so the reflective lookup fails and no tab is resized. The adjustment should work on both older and newer library versions.

Right now the loop over tabStrip's children reflectively reads the private field "mTextView" from each tab view, makes it accessible, and takes the TextView so it can clear padding and size the tab to its text. When the tab view class has no field by that name, getDeclaredField throws NoSuchFieldException. The surrounding catch only logs it, so processing ends at the first tab and no tab is changed. Newer versions of the tab view probably call the field "textView", which would explain the failure.

The smallest fix is to try "mTextView" first and, only if that throws NoSuchFieldException, look up "textView". Everything after the lookup stays as it is. If neither name exists, the second lookup throws and the existing catch logs it as before. I'll update the comment to mention both names. A test should confirm that the tab width matches the text width with a library version that uses either field name.